When an application is created with an uploaded schema (LSC) file that can't be read, the error is only printed and creation goes ahead as if nothing happened. Creating an application with no file, or with an empty one, should still work and just leave out the schema. A schema file that can't be read should stop the creation and report the error.

Right now importLSC parses the multipart form, reads the temp file named by the "_lsc.tempFile" parameter, builds a schema attribute, and always appends it to attrs. Everything sits in one try block whose catch just calls printStackTrace. So a bad or missing file is swallowed, and the caller goes on to create the object anyway. I'll make importLSC declare PageException and rethrow from the catch, wrapping the original exception. That way the caller's existing error path stops the creation rather than a half-built app being saved. The callers of importLSC still need a check that they propagate PageException properly.

Throwing on every error would break the two normal cases. With no upload, filepath is null, so I return early before touching the file. With an empty file, schemaAttr probably stays null, so I only add it when it's non-null. A test should send a path to a file that doesn't exist and check two things: the response reports PageException, and no MailApp object is in the directory.